The station search results list has two display glitches. A matched station's name keeps the highlight colour after scrolling, so recycled rows for stations that do not match the keyword show up highlighted too. Separately, route labels whose first segment is exactly five characters long miss the coloured line styling. Names should be highlighted only on real matches, and five-character labels should get the styling.

In the adapter's bind code for tvPositionName, the name is set to font_theme when mKeyWord equals item.getName(), but nothing ever sets it back. Once a recycled row has been highlighted, it keeps that colour for whatever item it shows next. I don't want to hard-code a "normal" colour, because the layout or theme may define it. So I record the view's current text colour in a tag keyed by R.id.tvPositionName the first time the view is bound. Every non-matching row then gets that colour back. The tag is stored only when it is absent, so a view that was highlighted before never records the highlight as its default.

The line-icon styling check uses strict less-than 5. The nearby comment describes addresses as going through the line-icon row when their first ";" segment is at most 5 characters long. Probably this check is meant to follow the same rule, so I make it inclusive. It still reads only routeNames[0], and I leave that alone here. A test should confirm that a five-character first segment gets the line colour and background, and that a recycled, previously highlighted row bound to a non-matching item shows the original colour.